Fragments that sit in the back stack currently stop receiving EventBus callbacks from the service. When the user navigates back, those screens show stale data until something else refreshes them. They should keep receiving events for as long as they exist, not only while visible.

Today EventBusFragment registers on the default EventBus in onStart and unregisters in onStop. A fragment replaced and pushed onto the back stack gets stopped but not destroyed, so it misses every onEvent* call the service posts meanwhile. Its views are probably torn down then, but the fragment object and its state survive and could be updated. I am moving the unregister to onDestroy. I keep the register in onStart rather than onCreate, because by the first start the views exist and handlers can touch them. Repeated starts would register twice, so the registration in onStart probably needs an isRegistered guard; I still need to check that.

A fragment restored into the back stack may be destroyed without ever being started, and unregistering then would only log a warning. So onDestroy only unregisters if isRegistered. Subclass handlers may now run while views are gone, so they need a look for null-view access. Tests should check that events arrive while the fragment is in the back stack, that destroy without start does not throw, and that nothing arrives after destroy.